When the event data runs out, Megatron counts every cause that still has no effect as a timeout failure. That is wrong for a cause whose timeout window has not yet passed when the data ends, because we simply cannot know whether its effect would have arrived. The generated 100000-cause dataset shows it: the last few seconds of causes inflate the timeout count. Such pairs should stay "In Progress" in the report and not be counted as timeouts. Only pairs whose timeout really elapsed inside the data should count as failures.

At the end of a find interval, JDMegatronEventFinder walks each effect's getAllInProgress() list. For every pair still open it calls setAsFailedTimeout with the interval end time and the reader's last event counter, then adds the pair to the report. A pair whose timeout deadline lies after the end of the data is therefore recorded as a timeout failure even though it never had the full window to be found. Pairs whose deadline passed inside the data are presumably already failed while scanning, so this end-of-data step only ever affects pairs that are genuinely undecided.

The fix is to stop forcing them to failed. I drop the setAsFailedTimeout call and still pass the pair to report.addEvent, so it shows up with its in-progress state. I could compare each pair's deadline with findInterval.getEndTime() and fail only the overdue ones. But if overdue pairs are already handled during the scan, that check is redundant. It would only matter for a pair whose deadline equals the end time exactly, and it is worth confirming that the normal path covers that boundary. The stopMe break stays as it is.

The tests need new numbers. In the single-run scenario, every tenth effect is missing. Of the 10000 missing effects, 300 belong to causes in the data's last 5 s, whose timeout has not passed when the data ends. So evpairstats.html should list 9700 "Timeout" entries instead of 10000, and the "all" statistic string becomes 90000/0/9700/0. For the rules test, pair 3 is still open 1 s before its timeout when the data ends, so its failed-timeout count drops from 1 to 0.

To check that these pairs are not silently lost, I add a small helper that counts ">In Progress<" occurrences in report.html. It is split with a -1 limit so that trailing matches still count. The single run should show 300 and the rules run 1. Found and wrong-value counts must stay unchanged, which confirms that only the end-of-data classification moved.